The add/edit address screen has several problems. When a user picks a province, city and district for a new address, the save still sends 0 for all three region codes. If a city or district name also exists elsewhere, the picker can open on the wrong entry. Coming back to the screen can build the region lists a second time. A failed reverse-geocode can wipe or break the address the user typed. Editing a saved address can still overwrite its coordinates. The speech helper is never released. The picker should send real codes, preselect correctly, and keep user input intact.

Right now cityCode, provinceCode and districtCode are only set in initData, from addressData. The picker's select callback sets only the three name strings and the tvArea text. So a new address always goes out with zeros, even when the user has clearly chosen a region. The fix is to read the codes from the selected beans in that same callback. ProvinceBean and CityBean already hold a code, so they only need getters. AreaBean never stores the area code, so the area cursor's code column (index 2) has to be read and passed into its constructor. The codes are strings, which I parse with Integer.parseInt. That assumes the database holds numeric codes, which it probably does, but the table is worth a quick look.

The preselect indices in initOptionData match on name alone. For cities, potison1 is set whenever a city name equals the target, so a same-named city in a later province overwrites the position. The district match is looser still: any district anywhere with the right name wins. I want the city match to also require pro_name to equal the province, and the district match to require both the enclosing city and province to match. I considered breaking out of the loops on the first match instead, but the loops also build the full option lists, so they must run to completion. Narrowing the condition is the clean fix.

initOptionData is called from the location fix path, and the map activates again on resume. So a second fix appends every province, city and district to options1Items and the nested lists a second time. That happens on a background thread, while the picker may already be reading those lists. Clearing and rebuilding would keep the race alive. The region table doesn't change at runtime, so I return early when options1Items is already filled. One cost: preselection for a later fix's location won't be recomputed. I accept that, because the first fix's indices stand and the user can still pick by hand.

onRegeocodeSearched dereferences the result without checking it. On a failed search the result may be null, which would crash. Or the formatted address may be empty, which would replace whatever the user typed in etAddr. I'll return early unless errorCode is 1000 and the result is non-null.

For an existing address, the code deliberately skips the first finished camera move so it doesn't overwrite the saved coordinates and address text. But it issues two moves, changeLatLng and then zoomTo, so the second finish still gets through and clobbers them. A single newLatLngZoom gives one move and one finish, and that finish is the one that gets skipped. Separately, onDestroy releases the map and location client but not speechTools. I'll call speechTools.onDestroy() there. Whether speechTools can be null at that point still needs a look at where it is created.

Tests should pin down several things. Picking a region on a new address sends non-zero codes that match the chosen rows. Same-named cities or districts under different parents preselect the entry under the right province and city. A pause/resume cycle leaves the option lists at their original sizes. A failed regeocode leaves etAddr unchanged. Opening a saved address and letting the camera settle keeps its lat/lng and address text.